Several identifiers across the app are misspelled or oddly cased. Examples are the language helper `UUtils.aDapterLanguage`, the private `installAPk` method in the install dialog, and the `mSingleText` field in the DJ view, which actually holds the GPS signal count. These names make the code harder to read and search. I want them spelled consistently and meaningfully, with every caller updated and no change in behaviour.

In the install dialog, `aDapterLanguage` supplies the text of both buttons, "安装" and "取消". According to its doc comment, it returns the Chinese text in Traditional script when the locale is Traditional Chinese and returns it unchanged otherwise. The OK button's click handler calls the private `installAPk()`, which starts an ACTION_VIEW intent with NEW_TASK when `mApkUri` is set. Nothing is broken. The names are simply awkward: the odd capital in "aDapter" and "APk" doesn't follow camel case. In the DJ view, "Single" looks like a typo for "Signal", since that field shows the GPS count beside the signal icon.

I'll rename these to `adapterLanguage`, `installApk` and `mSignalText`. I'm keeping the existing word "adapter" rather than choosing a different name, so the rename stays mechanical and easy to review. `installApk` and `mSignalText` are private, so those changes stay inside their classes. `adapterLanguage` is public static, which means every caller in the project has to move with it. Other files probably call it too, so I'll search the whole project for `aDapterLanguage` before finishing. No behaviour changes. The main check is that the project compiles. A useful test is that the dialog buttons still show the same text under Simplified and Traditional Chinese locales.